Every API call in the account screens passes its success and error callbacks as raw values. Each lambda has to cast its argument by hand, to Bean_ABResultWithoutData, Bean_ABUserInfo, Bean_ABAddressList or Throwable. This is noisy, and the compiler cannot catch a wrong cast: it only shows up at runtime as a ClassCastException. The callbacks should carry their real types, so that callers such as the mine-info, feedback and address screens can pass the value straight to their handler methods. The avatar preview's Fresco controller setup also needs to lose its redundant nested casts.

Right now ABMineInfoActivity calls ApiClient methods such as uploadPic, submitForm and getUserInfo with lambdas whose parameters the compiler sees as untyped. Each body casts by hand: (Bean_ABResultWithoutData) o before handleAvatarResult or handleSaveResult, (Bean_ABUserInfo) o before handleUserInfo, and (Throwable) throwable before reportError, handleSaveError or showNetworkError. The same pattern repeats in the address detail, address list and feedback activities. The root cause is probably that the ApiClient callback parameters are declared raw or non-generic, so the lambdas get no element type to infer from.

I'd rather fix this once at the source than keep casting at every call site. I'll give the success callback a type tied to the response bean each endpoint returns, and give the error callback a Throwable type. Then lambda inference supplies the right parameter type and the casts can go. Wrapping each call in a typed helper method would be an alternative, but it only moves the cast somewhere else. The Fresco block has the same flavour of problem: the chain through newDraweeControllerBuilder().setImageRequest(request).build() is wrapped in two PipelineDraweeControllerBuilder casts that appear redundant. I'll collapse it to the plain chain and assign it to the AbstractDraweeController variable.

Every caller of the retyped ApiClient methods has to compile against the new signatures. That includes the other activities and probably other screens that still need a look. Any place that relied on the raw type to pass a mismatched handler will now fail to compile, which is the point. Behaviour should not change. A test should confirm that each endpoint still delivers its expected bean type to the success handler and a Throwable to the error handler, and that the avatar preview controller still builds from the request.